The back-confirmation fragment's binding code is noisier than it needs to be. Every child lookup repeats an explicit cast even though the lookup already returns the requested view type. The finished binding is stored in a temporary only to be returned on the next line. A comment in onDestroyView ends in a stray "K." where it should name the method. I want this cleaned up, in line with the same tidy-up in the splash and background-select fragments. Behaviour must stay exactly as it is: same lookup order, same missing-view exceptions, same binding.

Right now the binding code inflates fragment_back and checks its required children in a fixed order: No, Yes, adHolder, cvBottom, then maxNativeAd. Each one is fetched through ViewBindings.findChildViewById with an explicit cast. The first one that is null throws a NullPointerException naming that resource. Once all five are found, it builds a FragmentBackBinding around the root cast to ConstraintLayout, assigns it to a final local, and returns that local. Separately, the comment in onDestroyView says the base class runs its own "K.", which reads as a garbled method name. It should say onDestroyView, because super.onDestroyView() runs before viewCache.clear().

The casts are only removable if findChildViewById is generic in its return type. That is probably the case, since the sibling fragments are being changed the same way, but I still need to confirm its signature before relying on it. If it is generic, the compiler infers the target type from the assignment and inserts the same checked cast. A view of the wrong type therefore still fails at the same point, so nothing observable changes. I am keeping the nested null checks and the exception messages untouched rather than restructuring into a loop or a missing-id variable like SplashFragment uses. This is a readability pass, not a control-flow change. The ConstraintLayout cast on the root stays, because the root comes from inflate as a plain View. The temporary binding local simply collapses into the return.

A test should pin the preserved behaviour. A complete layout yields a binding whose fields are the inflated children. When No and a later view are both absent, the NullPointerException names No, which shows the order still holds.